In the login flow, the local variable holding the SHA-256 digest of the entered password is named as though it were an encrypted "new password". That misleads anyone reading the login code. It should be named for what it actually holds, with login behavior unchanged.

In the login click handler, once the account is non-empty and the trimmed password length falls between 6 and 20, the code hashes the password with HashUtils.hash using "SHA-256". It stores the result in cipherNewPass, which is then passed to LoginCallback and sent as the "hashpwd" request parameter. The name is wrong on two counts. The value is a one-way hash, not a cipher, and this is a login, not a password change. The name was probably copied from a change-password screen. I'm renaming it to hashedPassword so it matches the algorithm and the "hashpwd" key.

This is a purely local rename. The hashing call, the arguments to LoginCallback, the parameter key, the endpoint and the validation branches all stay as they are, so nothing outside this method needs to change. I'll replace all three uses together so none is left behind. No new test is needed, but an existing login test, if there is one, should still show the same "hashpwd" value being posted.